Two activity tests, HKNewMemberActivityTest and VideoTalkActivityTest, each build by hand the same encrypted photo-storage settings that the app reads from getImageConfig. They differ only in the endpoint. This copy-paste is noisy, and it will drift if the expected fields or the test key change. The test helpers should offer one shared way to produce that response for a given storage endpoint, and both tests should use it.

Today each of the two tests sets the string "YOUR_DES_KEY" itself. It then builds a JSONObject with success true and a data object carrying huaweiObsKeyId, huaweiObsKeySecret, huaweiObsEndpoint, huaweiObsBucketName and huaweiObsPrefix, each run through DesUtil.encrypt. The only varying part is the endpoint, built from the local port of the fake storage. HKNewMemberActivityTest feeds the result to Net.route, and VideoTalkActivityTest feeds it to net.on. Both only need the body string, so a helper that returns a String fits either routing style. That is why I'm putting a static method on Net, which already holds the shared loopback and wait helpers, instead of on TestServer or in a per-test base class.

The helper takes the endpoint as "host:port", as the callers pass it now, and keeps the same constant values "id", "secret", "bucket" and "brc". Encrypted output must not change for either test. DesUtil.encrypt probably throws a checked exception, so the helper declares throws Exception, and both call sites already sit in methods or try blocks that allow that. Once they call the helper, both tests drop their DesUtil import, and Net gains imports for DesUtil and JSONObject. No new test is needed. The existing upload tests still passing against their fake storage is the check.